The email-and-password sign-in flow still builds its error dialogs with the alert factory from the old login workflows package. Session-expired warnings have to be wrapped in a warning dialog handler, and its MFA steps hold sessions typed only as `Session<*>`. We are moving authenticator code into the shared authenticator package, and a person authenticator there needs to reuse this flow and hand its session on with a known scope. The flow should use the shared alert factory's simpler error-plus-dismiss call, and carry sessions with a concrete scope through the MFA promotion and enroll/verify steps. Behaviour should not change.

Today `EmailPasswordAuthenticatorWorkflow` takes an `AlertScreenFactory` from `com.squareup.ui.login.workflows`. When `showingSessionExpired` is set, it calls `fromError` with `authenticationError = AuthenticationCallError.Warning(SessionExpired)` and an `errorDialogHandler` that wraps an event handler in `WarningErrorDialogHandler`. That handler's only job is to clear `showingSessionExpired`. The `PromotingMfa` and `EnrollOrVerifyMfa` steps store `session: Session<*>`, and the MFA child gets its props through a `sessionToken` argument.

The factory now lives in `com.squareup.authenticator.workflows`. Its `fromError` takes `error` and a plain `onDismiss` callback, so a warning no longer needs the wrapper type. Sibling workflows are moving the same way. `ResetPasswordWorkflow` drops `WarningErrorDialogHandler` and passes a bare event handler. `EmailPasswordWorkflow` still uses `AlertErrorDialogHandler`, now nested directly under the new `AlertScreenFactory`. I switch the import and pass `error` and `onDismiss`. The dismiss lambda stays the same, `state.copy(showingSessionExpired = false)`, so the session-expired alert still sits over the main layer until it is dismissed.

For sessions, `EmailPasswordWorkflow.Output.Success` now emits `Session<SessionScope>`. Keeping `Session<*>` in my steps would throw that information away. The new person authenticator also wants a scoped session when it converts the flow's output. So I type both MFA steps as `Session<SessionScope>` and import `SessionScope` from `com.squareup.ui.login`. One alternative is to keep the star projection and cast where the session leaves the flow, but that puts unchecked casts in more places than needed. The MFA props parameter is now called `session`. I still pass `renderState.session.token` into it, and whether that parameter's type truly accepts a token needs a look at `MfaEnrollOrVerifyAuthenticator.Props`.

I also spell out the state type in the supertype as `EmailPasswordAuthenticatorWorkflow.State`. It is unclear whether a bare `State` can still resolve to the wrong thing once the new imports arrive. Qualifying it removes that ambiguity for little cost. Anything else that builds these steps or reads `Authenticated` output probably needs its types checked against the new scope, and the code that constructs this workflow must now supply the relocated factory.

Tests should pin three things. Rendering with `showingSessionExpired` true shows the warning alert, and firing its dismiss clears the flag. A login success that requires or promotes MFA moves into `EnrollOrVerifyMfa` or `PromotingMfa` carrying the same session object. The MFA child gets the token and the reason that `toEnrollOrVerifyReason()` produces from the requirement.